If another caller enqueues a request on the request manager while it is flushing its pending queue after init, that request can be lost or the flush can send requests twice. A duplicated "create" adds a duplicate record. Every enqueued request should reach the server exactly once and get its callback.

The flush after init walks the pending queue and calls each receiver's onStart before sending. I still need to confirm how enqueue and the flush share that queue. Probably a second enqueue during the walk either appends to a list being iterated, or starts a second flush that resends entries the first has not yet removed. A late request could then be skipped, or an earlier one sent again. I want each entry claimed once, for example by draining it under the same lock enqueue uses, or by marking it in flight, rather than just catching the concurrent-modification symptom. Either way, enqueue during a flush must not block forever.

The test triggers this from inside the first receiver's onStart. It enqueues a "find" from another thread and joins with a 300 ms timeout, so a lock held by the flush cannot hang the test. It then waits until both receivers are done and checks that the server holds exactly one Item, which proves the create was not repeated and the late request still completed.